The mock-test flow test fails because the chapter screen no longer shows its free tests in a single list. Tests are now grouped into sections and shown in a swipeable pager, one page per section. The test should find the first section's tests the way a user sees them, so that it keeps covering the path from starting a test through the instructions screen and into the full-test quiz.

Right now, after opening a chapter from the home categories list, the test looks up free_test_recycle directly on the chapter activity and clicks btn_start_test on its first row. The chapter screen now hosts a ViewPager, vp_sections, whose pages are SectionTopicFragment instances, so that recycler lives inside a fragment page rather than in the activity's own layout. The pager's adapter is probably set only after the sections load from the API, so I first wait until sections.getAdapter() is non-null.

To reach the first page I ask the adapter to instantiateItem at position 0 and cast the result to SectionTopicFragment. Searching the whole view tree is the alternative, but it could match a recycler on a neighbouring page the pager keeps alive. I then wait until that fragment's freeTests holds exactly one entry and take free_test_recycle from the fragment's own view. The rest of the test stays as it is, so it still asserts that quiz_id is "701" on the instructions intent. The other tests now wrap a list or the home activity controller in settled before using them, which suggests a similar settling step may be needed here if the pager's rows are not laid out in time.